The screens show their user messages through a second toast helper on the base activity, showToast2. Examples are the reverse-playback size notice, the clipboard copy confirmation, download and network failures, and the raw ffmpeg error text. Every one of these messages should go through the single standard toast helper, so that toasts look and behave the same everywhere and there is only one helper to maintain.

Right now every toast in this video screen goes through showToast2, passing either the activity or VideoActivity.this along with a literal string, getString(2131755188), or the message from ffmpeg's onError. The same helper is used across many other activities, including SettingActivity, MoreActivity, FeedbackActivity, LaunchActivity, HistoryActivity, FindActivity, ClassificationActivity and OpenVipActivity. The fix is the same call-site swap everywhere, with unchanged arguments. That includes OpenVipActivity, which passes getApplication() rather than an activity in two of its three calls. SettingActivity calls the helper through act. So the standard showToast probably needs to accept a plain Context, and I still need to check that its signature matches.

I am not adding a shim or redirect inside showToast2, because that would keep two names for one job. Instead I replace every call site. Any screen I miss will keep the old path, so I will search the whole project for showToast2, including the files I haven't opened yet. After that I can decide whether the helper itself can go. The surrounding logic stays as it is: the 10M reverse branch, hideProgressDialog before the failure toast, and the page rollback on errors. A test should confirm that each of these paths still shows the same text once.